Three callback classes each store an inbox thread the same way: its users, join rows and message, run in one transaction. They repeat the same fields, constructor and run body. That copied code can drift apart. Keep one implementation and keep the names callers already import working.

Today FenneLixCallback, fetching.InboxThreadFetchCallback and persistence.InboxMessageCallback each hold the same three public final fields: repository, thread and kind. Each of the latter two has a run that calls repository.insertThread(thread). InboxThreadFetchCallback and InboxMessageCallback are declared final, and so is FenneLixCallback. Its caller is InboxEventHandler (kind 4). InboxThreadFetchCallback is used by FenneLixHandler (kind 4), and InboxMessageCallback by InboxEventHandler (kind 7). The copies bring no behaviour of their own, so a fix to one would quietly miss the others.

I want to keep the two other names as thin subclasses whose constructors just pass through to super. That way no caller's imports or constructor calls change. Deleting them and editing every call site would touch more files. To allow the subclasses, FenneLixCallback must stop being final. Its doc should say it also serves under those names, while the transaction stays the caller's job. The subclasses stay final. I still need to check whether FenneLixCallback's run is declared final; that is fine as long as nothing overrides it. A test should drive a fetched thread and a sent reply end to end and check that the message reaches the server's store.